The billing manager no longer fits the rest of the app. It imports ConsumeParams from a package named just "billing" rather than from the Play Billing library. It also logs through a Logger.log accessor, while the rest of the codebase is moving to one shared Logger that exposes info, error, warn and debug directly. As a result the billing code is out of step with its callers, such as the billing controller, and probably no longer builds against the shared logger. It should compile and log consistently, with every message text kept as it is now.

BillingManager implements PurchasesUpdatedListener and wraps a BillingClient. It fetches open in-app and subscription purchases, falling back to an empty list when a fetch throws. It reports setup success or failure to its listener and reconnects a limited number of times after a disconnect. When launching a billing flow, it logs an error if the product or SKU detail list is empty or has more than one item. Every diagnostic goes through Logger.log.error or Logger.log.info. Its ConsumeParams import points at a package called "billing", which is unclear. Every other billing type here comes from com.android.billingclient.api, and ConsumeParams belongs there too.

The callers are converging on one logging entry point. BillingController now imports logging.Logger and calls Logger.info and Logger.error. The offline maps activities and SpeedLimiter drop their Logger.instance prefix. FrameProtocol uses Logger.debug, and ApiRequest uses Logger.warn and Logger.error with an exception. Against that API, a nested log accessor has nothing behind it. So I'll change each call site in this class to Logger.error or Logger.info, with the same string argument. I could add a log property to the shared Logger so the old calls still resolve. I'd rather not, because it would preserve a second way to log that the other files are actively removing.

Every call here passes a single string, and the setup failure appends the response code by concatenation. So the plain one-argument overloads are enough, and no format arguments or exception overloads come into it. The catch blocks still log only a fixed message and return an empty list. I'm not adding the caught exception to the log call, because that would change behaviour beyond what this task needs. I still need to check which Logger import this file resolves to and point it at logging.Logger if needed. I'll also check that ConsumeParams from the library has the builder and consume call shape the consume path expects. Nothing else in the control flow changes: the retry limit, the listener callbacks, and the readiness computation stay exactly as they are.

The main check is that the module compiles with the shared Logger and the library ConsumeParams, and that no Logger.log or Logger.instance uses remain across the project. If the logger can be swapped or captured in tests, a test should confirm two things. First, a failed setup emits an error containing the response code. Second, a thrown purchase query still produces an empty list and the same error message.